OrderView still casts its context to the support FragmentActivity and names each bound tab by an explicit resource id. The other manager screens are moving to the yanzhenjie helper types and the bare binding style. OrderView should match them so all screens are handled the same way.

Right now showFragment casts getContext() to android.support.v4.app.FragmentActivity and asks it for the support fragment manager. It then loops over mFragments, adds the fragment at the chosen index if it is not yet added and shows it, and hides the rest so they keep their state. The tab fields mTabCoupon and mTabReservation are bound through @BindView with R.id.view_coupon_tab and R.id.view_reservation_tab. RefundDetailView, EditCouponView and AddCouponView are already moving off direct framework and library types to the yanzhenjie ones, and to bare @BindView and @OnClick. Leaving OrderView as it is would make it the odd one out, so I am changing the cast to com.yanzhenjie.fragment.a_2 and dropping the explicit ids.

The cast is the risky part. If the activity hosting this view is not an a_2, showFragment throws a ClassCastException, so I still need to check the host activity's type. Without ids on @BindView, I also need to confirm how the two tab views get resolved, since nothing in this file says so. The click handler that the tabs match probably still uses its own ids, and that needs a look too. A test should check three things: both tab fields are non-null after binding, showFragment shows only the chosen fragment, and the other fragments are hidden but stay added.